In the PK follows dialog, the paging callback keeps its "is there no next page" result in a boolean named `z`. The name says nothing, so anyone reading or changing when the list stops loading has to re-derive what it means. Please give it a name that says what it holds, and leave the paging behaviour exactly as it is.

In `onSuccess(PkFollowsData data)`, `z` is set to `next == null || next.length() == 0`, where `next` is `data.nextKey`. It is set once on the first-page path, when `cur` is null or empty, and once on the later-page path. Both places then check `!z` and keep paging only if `data.users` is also non-null and non-empty. So `z` really means "no next key". I'll call it `noNextPage`, because the comments around it already talk about paging ending when the nextKey is missing. That way the condition reads `!noNextPage`. A positive name like `hasNextPage` would flip the expression and the check, and I'd rather not touch the logic in a change that is only a rename.

This is a pure rename inside one local scope, so nothing outside the method has to change. The edge cases stay as they are: an empty nextKey with rows still ends loading, and a nextKey with an empty list still ends loading. Existing paging tests, if any, should pass unchanged. The only thing worth confirming is that no other `z` in the method shadows or depends on it.